When claiming a live-room coupon, the loading indicator's hide event fires more than once on some paths, such as a failed claim, a confirmed coupon, or a failed check. Each claim attempt should hide the loading exactly once on every exit path, so observers don't react to duplicate events.

The coupon-claim coroutine shows loading, calls receiveCoupon, and then polls checkLiveCoupon up to three times, one second apart. Three early exits call hideLoadingEvent before return@launch: a failed claim (which also sets receiveCouponErr), a check that reports stat == 1 (after receiveCouponEvent), and a failed check. The coroutine already ends in a finally block below. That block probably hides the loading too, so these exits hide it twice. The comment also claims every exit calls hideLoadingEvent, which describes the scattered calls rather than one guarantee.

I will drop the per-branch calls and let the finally be the single place that hides the loading. That is better than removing the finally, because it also covers an exception from either request and a normal exit after the polling loop runs out. I still need to confirm that the finally really calls hideLoadingEvent. I will update the comment to point at the finally. A test should check that hideLoadingEvent fires exactly once for each path: claim failure, confirmed coupon, check failure, loop exhaustion, and a thrown exception.